The expression tree's `link` and `showplan` methods take `FunctionCallFactory` and `QueryLanguage`. These names are misleading. Linking can need more context than a function-call factory, and `showplan` selects a plan output format, not a query language. Every expression class in the xquery package should move to the new types.

In `LetExpr2`, `link` takes a `FunctionCallFactory` and passes it on to `valueExpr` and `returnExpr`. `showplan` takes a `QueryLanguage` and writes the native plan only when it is `QueryLanguage.NATIVE`. The same pattern repeats in `LetExpr3`, `VariableBindingExpr`, `CommentConstructor`, `ConstantExpr`, `WriteDocumentExpr` and the other expression classes. Since the `Expr` interface probably declares these signatures, every implementer has to change in step or the build breaks. I also need to check the callers of `link` and `showplan`.

I am replacing the parameter types outright with `ExprLinkContext` and `ExprPlanFormat` rather than adding overloads or adapters. Overloads would leave two parallel paths through the tree, and the old names would remain. The behaviour of `LetExpr2` stays the same: it links the same two children in the same order, and it emits native output only for the `NATIVE` constant. A test should confirm that `showplan` with `ExprPlanFormat.NATIVE` gives the same element as before, and that `link` still reaches both sub-expressions.